MainActivity and the fragments that call into it carry some leftover Kotlin awkwardness. There is a redundant `return` inside a `return try`. A push-event parameter is misleadingly named `appInformation`. Several calls cast the host activity to nullable and then force-unwrap it. These should read cleanly without changing behavior.

In `getScreenTitle`, the function already returns the value of `try { ... }`, but the `when` inside it is also prefixed with `return`. That inner `return` is redundant and makes the expression form confusing, so I drop it and let `when` be the try's value. I leave the catch branch as it is. In `onMessageEvent`, the parameter is a `PushData` but is called `appInformation`. I rename it to `pushData` so the assignment to `preferences.pushData` reads naturally. The EventBus subscription depends on the parameter type, not its name, so the renaming should be harmless.

In WebViewFragment and MoreFragment, `(hostActivity as MainActivity?)!!` is just a roundabout non-null cast. A plain `as MainActivity` still throws if `hostActivity` is null, so behavior stays the same. A test should check that screen titles and push handling come out unchanged.